Every module that asks the shared service factory for a Retrofit client spells the same request differently. The argument to `getRetrofit` goes by several names, and the fields of `ServiceFactoryParameters` do too. One field is the label, another is the interceptor set, another is the timeout. This makes call sites hard to read and review, and easy to get wrong. I want one consistent, descriptive set of names used everywhere, including the deals and combos provider module. Flags that the factory no longer supports, such as the mock interceptor switch, should be dropped.

In this provider module, each deals and combos API is built in a `factory` block. Each block calls `get<ServiceFactoryDI>().getRetrofit(serviceParameters = ServiceFactoryParameters(...))`. The promotions and combos clients pass their handler through `okHttpClientInterceptorSet`. `DealsPromotionsApiV3` and `CombosApi` also set `mockInterceptor = true`. Elsewhere the same function is called with `serviceFactoryParameters`, `parameters` or `client`. The client label appears as `serviceName`, `datasource` or `typeOfCall`. Timeouts appear as `timeOut` and `readTimeOut`. The flags are `exceptionEnabled` and `authenticated`. The factory's signature and parameter class are being settled on `params`, `tag`, `interceptors`, `connectTimeout`, `readTimeout` and `acceptSystemExceptions`, so every call site has to follow.

Here I rename the argument to `params` and the interceptor field to `interceptors`. The two `ComboItemsApi` clients keep using default parameters, and the promotions and combos clients keep their `DealsPromotionsHandler` or `DealsCombosHandler` built with `interceptorRepository = get()`. I could keep a mock flag under a new name, but the parameter class is not meant to carry it anymore. So I drop `mockInterceptor = true` and the comment that called it out for the V3 promotions client. That is a real behavior change for `DealsPromotionsApiV3` and `CombosApi`: they stop getting whatever the mock interceptor added. I still need to check whether anything, such as a debug build or a screen test, relied on mocked responses from those two clients.

All other call sites of `getRetrofit` in the project need the same renames, or the build breaks. A test should resolve each API from this module and check two things. The promotions and combos clients should carry exactly their one handler, with no mock interceptor. The combo items clients should come from default parameters.